Toast and visibility calls across the app pass bare integers such as 1, 0, 4 and 8 for duration and visibility. That hides the intent and makes the code harder to read and review. Each call should use the named Android constants and keep its current behavior.

In RestoreDialog.onPositive, the restore tip toast is built with ToastUtil.getToast(..., 1). The 1 is meant as a long duration, but a reader has to know that by heart. The same pattern repeats in UninstallDialog, DeleteFilesTask, RestoreFilesTask, CacheCleanTask, ApkClearTask2, WhitelistUserFragment, BigFilesActivity (which uses 0) and CleanActivity. CleanActivity also passes 0, 4 and 8 to setVisibility. I'll replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and with View.VISIBLE, INVISIBLE and GONE. The constant values match the literals, so behavior stays the same. Each file that lacks one also needs the android.widget.Toast import.

I'm keeping the int parameter on ToastUtil rather than adding wrapper helpers like showLong. That keeps the change mechanical and easy to review, and it leaves ToastUtil's signature alone. I'll leave other raw numbers in CleanActivity, such as the resource ids and setGravity(16), for a later pass. A test could check that the restore dialog's toast uses the long duration.